Cancelling a Weibo (or Renren) sign-in still binds the platform. When a user opens the authorization manager, starts a Weibo sign-in and then cancels it, her account should end up with no platform bound and Weibo should stay unauthorized.

In this login activity, onShareSuccess looks up the ShareItem and posts ShareCallbackRunnable, which carries on with that platform. onShareCancel posts ShowMessageAndFinishTask with null. ShareManager2 works the other way round. Its onShareCancel starts the bind flow (AuthStartTask) and records true, and its documentation describes cancel as what starts the bind flow. The Sina Weibo and Renn listeners report a user cancel through onShareCancel, so a cancel probably runs the bind path. The listeners also disagree with each other about which callback means a grant.

I could make ShareManager2 treat a cancel as a plain cancel. But it already states its convention, and following it takes less reworking. The convention in ShareManager2.AuthListener is that a grant arrives as onShareCancel and a cancel arrives as onShareSuccess. So I am making every party follow it. In this activity I swap the two bodies: a grant posts ShareCallbackRunnable, still only when getItemById returns an item, and a cancel shows the message and finishes. I add a comment so the inverted naming is not "fixed" back later.

The same swap is needed in several other places: AddInviteFriendActivity, the Weibo onCancel, the Renn login cancel, and the Renn user-info success, which should report a grant as onShareCancel. ShareManager2's comments need rewording to match. A test should cancel a Weibo sign-in from the authorization manager and check two things: the user's record gains no platforms, and item 1 is not authorized.